The settings test in MoreTest only checks that turning ads off hides the ad view once the app is relaunched. It says nothing about the thread theme preference. If someone picks "Dark", the relaunched activity could still come up with the default BlueLight style and no test would notice. The test should also prove that the chosen theme carries over to the newly launched activity.

Right now the test unchecks the AD CheckBoxPreference, asserts that TapPreferenceActivity.isAdsOpen is false, and then checks that R.id.ad is not shown on the activity returned by App.launch().getCurrentActivity(). It never touches the THREADTHEME preference. I want to set the theme and the ad flag together before that single relaunch, so one fresh activity tells us whether both settings took effect. The flow is: get the ListPreference for TapPreferenceActivity.THREADTHEME, call setValue("Dark"), keep the launched Activity in a local variable, and run both assertions against it.

Android has no public getter for an activity's theme resource id. I'll use Robolectric's ReflectionHelpers.callInstanceMethod to call getThemeResId on the activity, and I still need to confirm that this method exists for the SDK level these tests run under. Comparing against a specific dark style would tie the test to the exact mapping from "Dark" to a style. Asserting only that the result is not R.style.BlueLight is looser, and it still catches the real failure, where the preference is ignored and the default applies. That assumes BlueLight is the default, which I infer from the style name and should check. The test needs new imports for Activity, assertNotEquals, and ReflectionHelpers. The remaining search-history clearing steps stay as they are.